Members whose incognito period has ended get no prompt to renew it. They should see the existing incognito popup once that period ends, and it should lead them on to the product page. For that to work, the popup fragment has to match the shared dialog and popup components it is built on, the way the Spotify profile popup already does.

A new popup rule in the incognito expired flow shows `IncognitoPopupFragment` through its `show(fragmentManager, tag)` companion function. The fragment itself is out of step with the shared pieces. It inflates `IncognitoDialogBinding`, but the layout it needs is probably the one that produces `PromoDialogBinding`; `binding.promoDialog` is the view it already uses. It overrides `onClose()` on `CloseButtonListener`, while `SpotifyProfilePopup` implements `onClick()` on the same interface. It also reads `lifecycleActivity`, whereas the Spotify popup is moving to the standard `activity` property.

I am aligning the fragment with the Spotify popup rather than inventing its own adapter. I switch the binding type, rename the close override to `onClick`, and use `activity?.let`. The null case stays as it is: with no host activity, deep-link tracking with "Incognito_popup_Screen" is skipped, and the close button still calls `dismiss()`. The Spotify popup now calls `showDialogFragment` as an extension. Our `show` in the companion probably needs the same form, and I still need to check that part of this file. A test should confirm that the dialog inflates, that tapping close dismisses it, and that tracking is skipped when there is no activity.